The in-app update test in MainActivityTest hard-codes the request codes 530 and 531 when it calls onActivityResult. If the update helper's request code ever changes, the test silently stops exercising the real path, or exercises the wrong one. The test should follow the request code the production update logic actually uses, so it keeps checking the intended behaviour.

Right now the test installs a FakeAppUpdateManager into activity.inAppUpdate by reflection and sets an update as available. It then calls onActivityResult with the literal 530, first with RESULT_OK (expecting no immediate flow) and then with RESULT_CANCELED (expecting the immediate flow to reappear). Finally it calls it with 531 to check that an unrelated request code is ignored. Those literals only match the production code by coincidence. The InAppUpdate class in com.selmevel.relaxingnaturesounds.InAppUpdate exposes a REQUEST_CODE constant, which I expect is what MainActivity compares against. Referring to it directly ties the test to the real value.

I'll import InAppUpdate and use InAppUpdate.REQUEST_CODE for the matching calls. For the "other request code" case I'll use REQUEST_CODE + 1 rather than another literal. It is guaranteed to differ from the real code, so the negative check stays meaningful if the constant moves. The assertions stay the same: no immediate flow after OK, a visible flow after cancel, and after userRejectsUpdate a cancel with a foreign code must not reopen it. I still need to confirm that REQUEST_CODE is accessible from the test package. Nothing else needs to change.